The public methods of EventDispatcher carry meaningless numeric suffixes: recordEvent2, recordEvent4, recordEvent5, recordEvent6, saveEvent2, saveEventTag2 and saveEventMsg2. Callers such as AnalysisManager2 have to remember which number belongs to which argument shape. That makes the dispatcher confusing to use and easy to call wrongly. The dispatcher's entry points should have plain names matching the analytics interface: recordEvent with its various argument lists, saveEvent, saveEventTag and saveEventMsg. Their behaviour must not change. All existing callers should be updated to the plain names.

Today each dispatcher method has a plain body behind an odd suffixed name. recordEvent2 takes an AnalyticsEvent and chooses async or sync on AnalysisBridge.isSharjahAsync(). saveEvent2, saveEventTag2 and saveEventMsg2 branch on AnalysisBridge.isAsync() and forward to RecordEventProxy. recordEvent6, recordEvent5 and recordEvent4 are the one-, two- and three-string shorthands. They delegate to recordEventFlag, recordFlaggedEvent and recordEventWithFlag with the flag set to false. The suffixes say nothing, and it is unclear why they exist. AnalysisManager2 already exposes recordEvent, saveEvent, saveEventMsg and saveEventTag, then has to map each one onto a numbered dispatcher method.

I want to rename rather than add plain-named wrappers beside the old ones. Wrappers would keep the confusing surface alive. The four recordEvent forms can share one name through Java overloading because their parameter lists differ: one AnalyticsEvent, one String, two Strings, three Strings. I need to check that no other recordEvent overload in the class has the same parameter types. If one exists, the rename would not compile. The flagged helpers, recordEventFlag, recordFlaggedEvent and recordEventWithFlag, keep their names. Merging them is a separate concern. Bodies, branching conditions and the Sharjah comment stay exactly as they are.

Every caller needs updating. AnalysisManager2 is one. Anything else that calls the numbered names must be found with a project-wide search, probably including tests. A test should pin down two things. First, each renamed method still reaches the same RecordEventProxy or flagged helper under each switch state. Second, the overloads resolve correctly; a two-string call must land on the eventValue shorthand, not the three-string one.